The sidebar doesn't offer a way to connect an external email account. The bring-your-own-email connect screen exists and is registered in navigation, but nothing in the sidebar leads to it. A new account whose guidance calls for the banner should see it in the sidebar, and tapping "Get started" should close the sidebar and open the connect flow.

Today the navigation graph registers the connect screen under BringYourOwnEmailDestination's pattern route, and a comment there says every surface that opens it lives elsewhere. The sidebar call site wires settings, bug report, contacts, upgrade and folders, but has no connect-email action. So the only way to reach the route is to push it straight onto the back stack, and the connect screen test does exactly that. SidebarDestination gets an optional onConnectEmail callback, and it renders the banner section only when that callback is non-null. I pass a handler from AppNavigation that mirrors onUpgrade: it sets sidebarOpen to false and then navigates to BringYourOwnEmailDestination.route(true, ConnectSurface.SidebarBanner). The SidebarBanner surface lets the connect flow attribute the entry correctly.

The comment above the registration also needs updating. It should name the sidebar banner as the opener and say the onboarding, spotlight and settings surfaces are still held. The test should drive the real UI with "click:Menu;click:Get started". It then asserts that the back stack's current entry equals that route, and goes on to check the page intent and the redirect.